When I drive the game with the play runner, the starting board depends on the game's random numbers, so it comes out different on each run. That makes scripted play sessions impossible to reproduce or compare. I want a play step that fixes the randomness, so that a board comes out the same every run.

Play reads steps from -Dplay or -Dplay.file and handles tap, swipe, cell and frames, printing the screen after each. Nothing in it touches the game's random numbers, which come from MyApp.RANDOM. Whatever board the game deals therefore varies between runs, so a sequence of "cell" swipes written against one board hits different pieces the next time.

I'll add a "seed N" step that replaces MyApp.RANDOM with a new java.util.Random seeded from N, parsed as a long. Because it is a step and not a startup flag, it affects draws from that point on. A script can seed before the taps that start a game, so the dealt board and the refills are repeatable. I still need to check that the game draws only through MyApp.RANDOM and never through another Random or Math.random. The class comment should list the new step next to the others. To test it, run the same seeded script twice and compare the printed screens.